The permission manager's names describe the wrong thing. The method that hands a request to the handler for a rationale dialog is called as if it requested a permission for a result. The method that sends a permanently denied request to the settings prompt is called as if it simply requested a permission. The list of settings-page permission handlers is called "special checkers", and the constructor's working lists are just `list` and `list2`. Readers of the request flow misjudge what each step does. I want these names to say what actually happens, with no change in behaviour.

Today PermissionManager builds two lists in its constructor, named `list` and `list2`. The registry and any pending PermissionExtension fill them. The checker list is sorted by priority, and both are wrapped as unmodifiable. The second list holds SettingsPermissionHandler objects but is stored in a field called `specialCheckers`, and the lookup that returns one of them is `findSpecialChecker`. The two methods that forward to the RequestHandler are `requestPermissionForResult` and `requestPermission`. The first bumps the rationale count and then asks the handler for a rationale. PermissionHelper calls the second when a result is a permanent denial and flag 0x10 is set, so it really leads to a settings prompt. Neither method requests any permission.

The cause is plain naming drift. The behaviour is fine, but someone tracing PermissionHelper's `requestOrSkip` sees "requestPermissionForResult" and assumes a system permission request. What actually happens is that a dialog may be shown first. I'll rename the manager methods to `showRationale` and `showSettingsPrompt`, the field to `settingsHandlers`, the lookup to `findSettingsHandler`, and the constructor locals to `checkerList` and `settingsHandlerList`. I'll also fix the Javadoc on `isSpecialPermission` so it refers to the new lookup name. I'm keeping `isSpecialPermission` itself, because it answers a yes/no question about the request and is probably called from more places. A pure rename keeps the change reviewable. Merging `isSpecialPermission` into a null check on the lookup, or reshaping the handler interface, would mix behaviour with naming, so I won't do either.

The RequestHandler interface has to follow, because the manager calls `requestHandler.showRationale` and `requestHandler.showSettingsPrompt`. That means renaming both methods on the interface and in its implementations, PermissionRequester and RationaleDialog. RationaleDialog has a comment contrasting the method that reads `getExtras()` with the one that reads `getOptions()`, and it should name the new method. In PermissionHelper, `needsRequest` becomes `needsRationaleDialog`, because it gates the rationale path. `requestSinglePermission` becomes `recheckEachPermission`, because it re-examines each permission rather than requesting one. The RequestParams and builder names in the same area need the same treatment: `shouldRequest` to `canShowRationale`, and `setRequestCode` to `setMaxRationales`. Callers such as PermissionGuide and MessageAssistantActivity pass 0 there today, so they need updating too. I still need to search the project for any other implementer of RequestHandler or caller of these names, since a missed one will break the build.

Edge cases are all about not changing semantics. `showRationale` must still call `incrementRationaleCount` exactly once before `ensureRequestHandler` and the handler call. The sort order of checkers must stay higher-priority-first. Both the boolean check and the lookup must still return false or null for arrays whose length is not one. The first handler that accepts must still win, so the two stay consistent. PermissionGuide has its own private static `requestPermission`, which is unrelated and stays as it is.

The methods are package-private `final`, so the rename only affects code in the same package. The builder setter is public API, though, and external callers will need to move to the new name.

Tests should pin down four behaviours. First, `showRationale` increments the rationale count by one and delegates to the handler's `showRationale`. Second, `showSettingsPrompt` delegates without touching the count. Third, `findSettingsHandler` returns the same handler whose `handles` makes `isSpecialPermission` true for a single permission, and null for zero or several entries. Fourth, an extension's checkers and settings handlers still end up in the final lists.